The breach detail bottom sheet breaks when Android recreates it, for example after a rotation or when the process is restored. The system recreates the fragment without its breach data. The sheet should keep showing the same breach after recreation, and it should not hold on to its view binding after its view is destroyed.

Today BreachDetailSheet takes the Breach through its primary constructor and stores it in a plain field. The FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none, so recreation probably fails or loses the data. My plan is to give the class an empty primary constructor and keep a secondary constructor that takes Breach, so existing callers still compile. The breach itself goes into the fragment arguments through the project's fragmentProperty delegate. That assumes Breach can be stored in a Bundle. I still need to check that it is Parcelable or Serializable and that the delegate supports its type.

Moving to a newInstance factory would also work, but that means touching every call site. I also have to set breach from the secondary constructor only, after this() runs. The sheet holds _binding, so I'll clear it in onDestroyView, the same way the step-two and entry fragments do. A test should recreate the sheet and confirm it shows the same breach, and should confirm the binding is null once the view is destroyed.